Several private helpers in the SPP remote service have stray numeric suffixes in their names: the device-found handler and the resolver-stopping routine. Their own log messages and doc comments already use the plain names, so logs, comments and code disagree, which makes the code harder to search and read. The names should match what the logs and comments say. Behavior must not change.

In the SPP service, the discovery broadcast receiver hands each found device to onFoundDevice2. The scan-timeout path and the explicit stop path both call stopRemoteDeviceResolvers3. Inside these methods the log lines say "onFoundDevice()" and "stopRemoteDeviceResolvers()", and the closing comment reads "stopRemoteDeviceResolvers()". The suffixes carry no meaning I can see. They only break grep and make the logs look like they come from some other method. Sibling classes share the same pattern: BleRemoteService has initialize2 and stopRemoteDeviceResolvers2, RO900MIReader has tryConnect2, and SensorReader has backupSettings2 and restoreSettings2. I'm cleaning these up together so the naming is consistent across the services and readers.

I'll rename the methods rather than change the log strings, because the plain names are what the comments and logs already describe. All of these methods are private, so the only references are inside their own class. In this file that means one call site for onFoundDevice and two for stopRemoteDeviceResolvers. I still need to check that no same-named method or overload already exists in any of these classes, because that would cause a clash or silently redirect a call. In the BLE service, the comments that mention initialize2 and stopRemoteDeviceResolvers2 need updating too. There is no behavior change to test, so a successful build plus the existing scan start, timeout and stop flows is enough to confirm the calls still resolve.